Consumers that depend on the SyleNorSetDefaultUseCase contract cannot currently be given IxleVexChannel, even though it already owns the event stream they need to route on. The channel should fulfil that contract by exposing its existing finish/event stream, so it can be injected where that use case is expected.

IxleVexChannel implements IxleVex today. It keeps a private shared flow with no replay and one buffered slot using DROP_OLDEST, and exposes it as the read-only `events` view. Methods like `finish()` call `tryEmit`, which never suspends or fails. The SyleNorSetDefaultUseCase interface probably asks for a routing flow of `Event`, and this class does not satisfy it yet. The name of that interface is unclear, but its contract appears to be only `getRoutingFlow()`.

Rather than build a second flow or a separate adapter class, I have the channel implement the interface and return the same `events` view from `getRoutingFlow()`. That way both consumers watch one stream, emission stays with the methods here, and callers cannot emit on it. The tradeoff is that the no-replay, drop-oldest behaviour now applies to routing collectors too. A Finish emitted before anyone collects is lost, and a slow collector may miss one. The DI wiring and any fakes probably need updating. A test should check that `getRoutingFlow()` returns the same instance as `events` and that a routing collector receives Finish after `finish()`.